The shared Renderer instance on GameCanvas is exposed as a static field called `assetLoader`. It never loads assets. It draws highlights, panels, boxes, cells and soft keys, and it updates menus. The misleading name confuses anyone reading the screens. The field should be named for what it does, and every caller should use that name.

GameCanvas declares `public static Renderer assetLoader` and assigns it `new Renderer()` during setup. Every use is a drawing or menu-update call. In this screen, that is the `drawHighlight` call behind the cursor row, drawn when `cursorHidden` is false and offset by `subIndex` when the row is expanded. Elsewhere it covers `drawPanel`, `drawBox`, `drawCell`, `drawSoftKeys`, `drawButtons`, `updateMenus`, `updateCommands` and similar. The name suggests loading, which is wrong, and it hides which object draws the UI chrome. I am renaming the field to `renderer`, which matches its type and the local variable RaceMenu already uses.

A rename is enough. Behaviour does not change: the same instance is created at the same point. Because the field is public static, every reference has to change together: this screen, ItemTarget, RaceMenu, IconGridScreen, TooltipPanel, ScreenRouter, MatchScreen, MessageBox, the grid layout, and GameCanvas itself. A clean compile is the real check. Any reference left behind fails the build.